The pending order held by BaseSdkRequest is stored in a field called payCallback, and it is passed around under that name too. It is an OrderInfo, not a callback, so anyone reading the pay flow or the result callbacks thinks it is a listener. Rename it everywhere so that the name says what the object really is, with no change in behaviour.

In BaseSdkRequest there is a package-private OrderInfo field called payCallback. startPay sets it inside a synchronized block before calling doPay, and the reset path sets it back to null. TargetSdkCallback reads sdk.payCallback.orderId when it builds the PayResult for both failure and success, then clears the field. Channels such as BraverenChannel get the same object as a doPay parameter, also named payCallback, and pass orderId on to PayManager. The name clashes with the real callbacks in the same code (sdkCallback, the TargetSdkListener listener, rechargeCallback), which makes the order-id flow hard to follow. I am renaming the field, the startPay parameter, the abstract doPay parameter and the comments to orderInfo.

Renaming is clearer than adding a comment that calls the field an order, and no new abstraction is needed. Because the field is package-private, every reader in the package has to change with it: TargetSdkCallback and each channel subclass, including ones I still need to grep for. Only parameter names change in the doPay signature, so overrides still match. Nothing changes at runtime. The orderInfo-must-be-set rule and the null-after-report ordering stay as they are. The existing pay success and failure paths should still report the orderId that was passed to startPay.